After the home screen is recreated, for example on rotation or when the app comes back from the background, an item action such as rename or delete no longer refreshes the visible folder or playlist tab. The list stays stale until the user switches tabs. The shown tab should always reload its data after such a change.

MajorActivity keeps `folderFragment` and `playlistFragment` fields. The fragments fill them through `setFolderFragment` and `setFragment`, and `onContentChanged` uses them to tell the shown tab to reload. These fields outlive the fragment instances they point to. When the activity or its fragments are recreated, a field can still hold an old, detached fragment if the new one has not registered yet or registered with a different instance. The reload then lands on a fragment nobody sees, and the field also keeps that dead fragment and its views alive.

Rather than patching the registration order, I'll drop the cached references entirely. `onContentChanged` should ask the fragment manager for the fragment currently shown and reload that one. It also has to do nothing when no tab is attached. I'm keeping the two setters as empty bodies so the fragments that call them still compile. Those call sites probably deserve a look later. A test should recreate the activity, trigger an item action, and check that the visible tab reloads.